The Javadoc comments on LoginModeActivityTest's class and tests start with "Job 5", "Job 6", "Job 7" or "Jobs 5, 6 and 7". These numbers belong to a task list that exists nowhere in the code, so a reader gains nothing from them, and they go stale as soon as that list changes. The comments should describe only the behaviour each test covers. The same cleanup is wanted across the other test classes that use these numbers.

Each comment in LoginModeActivityTest opens with a job number and then gives a plain description. The class comment reads "Jobs 5, 6 and 7: gesture login, setting the gesture, the face check settings". The comments on setGesture, gestureLogin and faceCheckSettings each begin with their own "Job N:". The numbers point to an outside list that a reader of the code cannot see. The descriptions after them are complete without them, so I drop only the prefix and capitalise the first word that is left. The class comment becomes "Gesture login, setting the gesture, the face check settings (LoginModeActivity)". I considered rewording the comments more fully or moving the numbers into a tag, but either would keep the dependency or add churn. The wording as it stands already says what each test checks.

This is a comment-only edit. No imports, annotations or test bodies change, and the RobolectricTestRunner setup stays the same. The other test classes need the same treatment: RegisterActivityTest, FaceRecognitionManagerTest, LoginActivityTest, SyncActivityTest, the baby account tests, TargetFragmentTest, TakepicActivityTest and NewMemberDetailsActivityTest. Where a comment only makes sense through its job number, as with "Job 4's last step" or "(job 24)", I replace the number with words or remove the aside. No new test is needed. It is worth searching the test tree for any "Job " left over, and running the suite to confirm it still compiles.